In the web activity that answers JavaScript bridge calls, every callback string handed to the WebView sits in a local called `paygurl`. That is true for the user-info reply, the album upload reply, the resume callback and the `refreshLoad` call. The name suggests a payment URL, but these strings are plain `javascript:` snippets unrelated to payment, so readers misjudge what the code does. I'd like these locals to be named for what they hold, consistent with the sibling activities and the application class being tidied the same way. Nothing seen by users or by the web pages should change.

Today each callback path builds the same kind of string: `javascript:try{` plus a callback name (taken from a `JsFunctionBean` in three paths, and the literal `refreshLoad` in the fourth), an argument where there is one, then a `catch`. One path passes the customer JSON and one passes an uploaded `path`. Two paths pass no argument, the resume callback and `refreshLoad`. Each path stores the string in a local `paygurl`, logs it through `MyLog.I` with the `MyApp.getLog()` prefix, and passes it to `webview_item.loadUrl`. The name is unclear. None of these paths has anything to do with payment, so it misleads anyone reading the handler or grepping the source. Because it is copied into every branch, the confusion is spread across the file.

I'll rename the local to `script` in each place, since the value is a script run in the page. The other option the repetition suggests is a small shared builder for the try/catch wrapper. I'm holding off on that. Only some variants use `alert(e)` in the catch; the resume callback and `refreshLoad` use an empty catch. Folding them together would mean deciding on that difference, and this should stay a pure naming change with byte-identical strings. Each `paygurl` is a block-local declared inside its own branch, so I need to confirm there is no existing `script` in those scopes. I should also check that nothing outside the method refers to the old name. The same rename is going into `SystemActivity` and into `MyApp.CallBack`, whose string reaches `WebActivity.callBack`. `WebActivity.callBack` probably needs no change, because only the argument name differs.

Since behaviour must not move, a check should confirm that the exact strings passed to `loadUrl` and written to the log are the same as before for each path. That means the customer-info reply, the album reply, a non-`refreshLoad` callback on resume, and the `refreshLoad` call when `isFirst` is false. Beyond that, a compile and a quick run through those flows should be enough.